The refill cart's "_f" id and the new cart's "_f" id share one stored slot, so saving either one overwrites the other, and the app can pick up the wrong cart. Each should be stored and returned on its own. Separately, the user's password is saved to preferences even though nothing appears to need it. It should no longer be kept, and any value already saved on a device should be cleared.

Right now PRODUCT_REFILL_CART_ID_F holds the string "product_new_cart_id_f", which is the same string as PRODUCT_NEW_CART_ID_F. On top of that, saveProductRefillCartId_f and getProductRefillCartId_f both use PRODUCT_NEW_CART_ID_F directly instead of the refill constant. So refill and new-cart "_f" ids collide twice over. Fixing only the constant would leave the refill methods writing into the new-cart slot. I'm going to give the refill constant its own value, "product_refill_cart_id_f", to match the pattern of PRODUCT_REFILL_CART_ID, and point both refill methods at it.

One consequence after upgrade: any refill id already stored sits under the shared key, so getProductRefillCartId_f returns 0 until it is saved again. The existing comment already treats 0 as "no cart id", so callers should cope. The new-cart "_f" slot may still hold a stale refill value, though. Whether that matters depends on the call sites, which I still need to check.

For the password, saveUserPassword currently calls putString with USER_PASSWORD. I'm keeping the method signature so callers still compile, but having it remove the key instead. That way the value is not stored, and anything left from earlier is cleared the next time the method runs. Deleting the method would mean touching every caller. getUserPassword stays, but it will now return its default. I should confirm that none of its callers really depends on a stored password.

Tests should cover two things. Saving a refill "_f" id and a new "_f" id must read back as two different values. After saveUserPassword runs, the USER_PASSWORD key must be absent from preferences.